The class that represents a user's profile picture exposes its key as a "photo id". In practice that key is the user's id. It goes out in UPG, UMCH, UMG, UMAD, UUC and UUCLG requests, it is compared against authorId and receiverId, and the inbox is keyed by it. Calling it a photo id misleads anyone reading the comments screen or the chat screen. The accessor should be renamed so that it says it is the user id. Behaviour must not change.

In the comments screen, post.getUser().getPhotoId() does three jobs. It goes into the UUCLG request that fetches comments and into the UUC request that posts one. It is compared with the incoming userId to drop comments that belong to another post. Main.session.getPhotoId() is compared with authorId to decide whether a new comment is the user's own and should be scrolled to. All of these treat the value as a user id, and the static cache in Photo is keyed the same way. The name is the only thing wrong. The photo's own image is already tracked separately through imageId, so "photoId" suggests a second image identifier that doesn't exist. I'm renaming the field and the getter to userId/getUserId rather than adding a getUserId alias next to getPhotoId. Keeping both would leave two names for one value and let the confusion come back.

The rename has to reach every caller or the build breaks: ChatScreen, the mobile-number form, this form, and whatever else uses getPhotoId. Main.session probably goes through the same accessor, which should be checked. In Photo I'll also rename uploadPending and sendUpload to presenceRequested and requestPresence, since UPG is a presence query and not an upload. Each call site passes the same long value as before, so the wire format and comparisons stay identical. A test should check that a comment for a matching user id and timestamp is still added, and that one with a different userId or uploadId is still ignored.